In PickBedFragment, the adapter field and the parameter of showOptions have names that mislead. The field is called seatAdapter, but the same popup list shows the room-type, floor and upper/lower-bunk choices, whichever one the user tapped. The parameter carries an "m" prefix as if it were a member field. Please rename both so they say what they hold, with no change in behaviour. This matches the naming cleanups going on in neighbouring classes.

Right now showOptions(String[] mOptions) builds a fresh ArrayAdapter from the given strings every time and stores it in seatAdapter. On the first call, when popupWindow is null, it creates the ListView, sets the selector and cache colour, sets the adapter and wraps the list in a PopupWindow. On later calls it pulls the ListView back out with getContentView(). Either way it ends by calling setAdapter again. Because selectedSeat, selectedFloor and selectedSide all feed through this one popup, the name seatAdapter describes only one of its three uses. The "m" prefix on the parameter also breaks the usual convention, where that prefix marks fields.

I'm renaming the field to optionsAdapter, which fits the currentOptions field next to it, and the parameter to options. This is a rename only. The double setAdapter call on first creation stays as it is, since tidying that up is a separate matter. The field is private, so only the references inside this class need updating. Callers of showOptions pass the array by position, so the parameter name doesn't touch them. I still need to grep the class to be sure no other method reads seatAdapter. There is no behaviour to test beyond compiling. A quick manual check that each of the three selectors still opens the popup with the right entries is enough.